The click callback on the store's wallet and pass grids is called `clickHistory`, and its parameters are named as if they were history entries, passes or a generic store wallet. Nothing here shows history. The names mislead anyone reading or wiring up these adapters. Rename the callbacks and parameters so they describe a tapped wallet or pass tile. Behaviour stays exactly the same.

Today `StoreAdapter` takes its list as `passes`, but the list holds `StoreModel.StoreModelWallet` items. The row's click handler calls `listener!!.clickHistory(item, holder.adapterPosition)`. `PassAdapter` has the same `clickHistory` name, and its parameter is called `storeModelWallet` even though it receives a `StoreModel.Pas`. The name probably came from copying another adapter. I'll rename the interface method to `clickItem` in both adapters. The parameters become `wallet` and `pass`, and the constructor argument becomes `wallets`. A generic `clickItem` fits both grids and keeps the two interfaces parallel. I'm not giving each a distinct name like `onWalletSelected`, which would only add variety without adding clarity.

Each rename breaks callers, so `StoreActivity` has to change too. Its anonymous listeners need to override `clickItem`. The parameter `smw` of its wallet listener's override becomes `wallet`, and `adapter2` becomes `passAdapter`. Other implementers of these interfaces may exist; I need to check for them. Behaviour doesn't change. The position is still read at tap time, and the `!!` on `listener` still requires `setStoreAdapter`/`setPassAdapter` to be called first. A check should confirm that a tap on a wallet tile still fills `etAmount` and updates `storeWalletSelectedIndex`, and that a tap on a pass tile still opens the monthly-pass bottom sheet.